Enchanting the item in a player's main hand goes wrong. The tagged item is added to the inventory again instead of staying in the hand, so it can end up duplicated or moved to another slot. An empty hand also breaks the command. The tagged item should stay in the main hand, and an empty hand should be left alone.

Today enchantItem reads the main-hand stack, gets its ItemMeta and writes the element name into the persistent data container under the element's meta id. It then calls addItem with that same stack. The stack is already in the main hand, so addItem puts a second copy somewhere in the inventory, or fails if the inventory is full. The fix is to write the tagged stack back with setItemInMainHand. That replaces the item in place and creates nothing new.

The other problem is an empty hand. getItemMeta returns null for air, so the next line throws. I return early when meta is null, which leaves nothing to tag and no change to the inventory. A test should check two things. First, after enchanting, the main hand holds the tagged item and no extra copy appears anywhere else. Second, calling it with an empty hand leaves the inventory unchanged and throws nothing.